In card mode, the camera screen's square mask has to span the whole screen, because the clear square the user frames the card in is worked out from the mask's size. Today nothing confirms this. A QR code scanned from the camera also has to reach the game engine once the camera hands its result back to Mini World, not just end up in the camera's result intent. Both behaviours need tests that fail if they break.

The card-mode test today opens the camera, takes a photo and checks that a cropped square PNG is saved. It never looks at the mask view the user frames the card in. resize() computes the clear square from the mask's dimensions, so if the mask does not fill the window, the square and the crop can sit off-centre or run past the edge. I'll assert that maskView is as wide as the window's decor view and that getCenterRect().right stays within the mask's width. That pins the layout without hard-coding any pixel numbers. The production side may need a look too.

The scan test stops once the camera's result intent carries "qrcode_value" as "card:77". The game's onActivityResult is never exercised, so the hop into Lua is untested. I'll deliver the camera's result to the game activity with ShadowActivityResult.deliver. Then I'll check that the engine log has nativeCallLuaString with QRCodeScanner:parseQRCode("card:77"), so the value is carried through unchanged and quoted correctly. For the log check I'll reuse MiniWorldStartTest's engineGot helper rather than write another, so it probably has to be static and accessible from this package. That is why the import is needed.